ScoreBar no longer matches the shared widget API. Its sibling widgets, including BorderPanel, ProgressBar and Fruit, have moved to the new names for size getters, the FillPanel child accessor, string lookup, font measuring and sprite alignment. ScoreBar still calls the old ones, so it is out of step with the rest of the UI code and probably no longer builds. Please bring ScoreBar in line with that API. Every layout variant must keep its current geometry: the same bar width, height, offsets and border placement, and the same label text. A score bar should look exactly as it does now.

ScoreBar builds a FillPanel over the fill image and a SlidingBar holding a localized label. It takes its height from the bar's Y plus its height plus 2, and centres the bar vertically against the fill image's height. It then lays out one of three arrangements. One has a marker border on the left and a second border sprite, the indicator, on the right; in that one the bar spans size.x - 2 and scrolls in mode 1. Type 0 has only the indicator on the right, with the bar sized to its text width plus 2. Type 2 has only the marker on the left, also with the bar sized to text width plus 2. Any other type throws. All of this currently goes through getWidth, getHeight, getBackground, getLabel, stringWidth and setTransform.

The shared classes have been reworked, and the neighbouring widgets already call getWidth4, getHeight2, getChild, getString, measureWidth and setAlignment. ScoreBar is simply a call site that was left behind. The suffixed names are unclear to me. I don't have to judge them, though, because I'm matching what BorderPanel, ProgressBar and Fruit already use. I could add forwarding methods under the old names to the base classes instead. That would leave two spellings for every accessor, and the other widgets have clearly moved off the old ones. So I'll rename the calls here and leave the base classes alone.

The risk is a change in meaning, not compilation. Three pairs need a check before I trust them as drop-in replacements. First, getChild() on FillPanel has to return the same wrapped image that getBackground() did; BorderPanel and ProgressBar read its height and width in the same spot, so this is probably fine. Second, setAlignment(2) has to give the indicator the same orientation that setTransform(2) did, because that sprite is the mirrored right-hand border. Third, getString(stringId) has to return the same text that getLabel did. measureWidth should match stringWidth, or every text-fitted bar would shift. I also want to keep the vertical centring expression's shape. Subtraction binds tighter than >>, so it stays (fill height − bar height) >> 1, and I must not add parentheses that change that.

The order of calls matters within each case. The first case calls setSize(GameView.screenWidth, height) before it reads size.x, and the indicator's X depends on marker.getWidth4(). Types 0 and 2 set the container size from the border width plus the bar width only after the bar has been resized to its text. I'll keep every statement in place and change only the names. The default branch still throws.

A useful test builds a ScoreBar for each of the three types and records the container size, the bar's position and size, the fill's position and size, and the indicator and marker positions. It then compares them with the current output. For the two-border case, the bar width should be size.x - 2 and the indicator should sit at size.x minus the marker width. For types 0 and 2, the width should be one border width plus the text width plus 2. An unknown type should still throw.